The discovery screen's promotion and completion dialogs show garbled text. Every letter "x" and "y" in the message is swapped for the duration and calorie counts, not just the two placeholders. That breaks category names, other wording and the HTML markup. Only the highlighted placeholder values should be filled in. Separately, a dialog and the loading indicator are closed even when the branch meant to close them isn't taken.

Both dialog paths build an HTML message, either from promotionMsg or from String.format of COMPLETION_MESSAGE_FORMAT with currentCategory.name. They then call msg.replace("x", ...) and msg.replace("y", ...). String.replace swaps every occurrence, so any x or y elsewhere also turns into a number. That includes the category name, the surrounding text, and probably tag or attribute text inside the markup. The placeholders sit inside font tags as '>x</font> and '>y</font>. Matching that full fragment and putting the count back between the same delimiters targets only the placeholders and keeps the markup intact. Switching the templates to %d or named tokens would be cleaner, but promotionMsg likely comes from elsewhere in an existing format, so I keep the literal x/y and match it more tightly. I concatenate duration_count and calorie_count directly, which stringifies them as String.valueOf did.

In the later callback, dialog.dismiss() and dismissLoadingDialog() already run inside a conditional block. They are then called again unconditionally right after it. That double call on the taken path is redundant. On the other path it closes the dialog anyway, which the conditional seems meant to prevent. I drop the trailing pair, though the cases outside that block still need a check so nothing stays stuck open. A test should use a category name containing x or y and assert that only the font-wrapped placeholders change.